The Java sync code's doorfront-photo edit (SyncSuspendBody kind 2) cannot compile against the doorfront photo view store. It expects to reach the store's preference key and its scope's job as plain fields. It also expects a public type for the seen-photo groups and a static way to parse the stored text, but today these are Kotlin-only properties or private to the file. Expose them to Java under the names that edit uses, without changing how views are stored or read.

Today `DoorfrontPhotoViewStore` has `prefs` and `job` as ordinary Kotlin properties, so Java only sees getters. The seen groups are a private `PhotoViews` class holding `groups`, built by the private `parsePhotoViews`, which treats missing or unreadable text as no views. The kind 2 edit is written against field access on the store, `store.prefs` and `store.scope`. It also uses a group type carrying `groups` and a `merged` flag, plus a static parser. So I mark `prefs` with `@JvmField` and add a `@JvmField` named `scope` that points at the same `job`. The constructor takes a `CoroutineScope` parameter also called `scope`, and it is not a `val`. Inside the initializers the parameter still wins, so `job`'s initializer keeps reading the parameter's coroutine context. I should confirm nothing else in the class body now picks up the new field by mistake.

I could rename the Java side or rewrite the file around a new class. Instead I make `PhotoViews` a typealias of a new public `SelectionGroups`, so `parsePhotoViews` and `PreferencesEditBlock` stay untouched. `SelectionGroups` gets `@JvmField` fields and `@JvmOverloads`, because Java has no default arguments. `merged` defaults to false, and nothing reads it yet. `SelectionJson.parse` only forwards to `parsePhotoViews`. A test should pin down three things. Null or bad text parses to empty groups with `merged` false. `scope` is the same object as `job`. The preference name still embeds the key.